The pull-to-refresh list view has a misspelled constant for the ratio between drag distance and header growth. The name should read correctly so the code is easier to understand. This is part of a wider cleanup of misleading names and log messages in the message list code, and the pull behaviour should stay exactly as it is.

In XListView, the ratio that turns a finger drag into header growth is a private static final float set to 1.8f, but its name is OFFSET_RADIO. The Chinese comment above it calls it the ratio of drag distance to header expansion height, so "RADIO" is a typo for "RATIO". The value is used in the move handling. There, while not already refreshing, with the first visible position at 0, and with either the header already showing or deltaY positive, the header height grows by deltaY divided by the constant, cast to int.

I am only renaming it to OFFSET_RATIO and updating that one use. The value and the arithmetic stay the same. Because the field is private, nothing outside this class can refer to it, so no other file needs updating. In MainActivity2 I am cleaning up at the same time: swapped log texts, myThread, frist_noti_id, and the argN parameters. No test is needed beyond checking that it compiles and that pulling still feels the same.